The protocol handlers still log through the nested `Log2.Logger` and hand themselves to the data store with `submit`. Logging now lives in its own `log` package, and the data store's submission method has a clearer name. DeleteSpaceVideoImageProtocol should follow both so it compiles and behaves like its sibling handlers.

Right now DeleteSpaceVideoImageProtocol imports `com.elnenia.base.Log2` and, on a JSONException while parsing the delete response, logs through `Log2.Logger.getLogger("DeleteSpaceVideoImageProtocol")`. After building its DELETE request and setting state 137, it calls `dataStore.submit(this)`. The logger now lives at `com.elnenia.base.log.Logger`, and the data store entry point is `submitRequest`. This file has to follow both renames, as the other protocol handlers do. I import the new Logger directly and call `Logger.getLogger(...)`. I keep the same tag and the same message with the cookie payload, so log output reads the same.

Some sibling handlers also rename their overrides, for example `parseResponse` or `isSuccess` becomes `parseSuccess`. This file's parse override sits outside the part I'm editing, so I still need to check its name against the base class. A compile of the protocol package is the real test here. A small check should also show that a malformed response is logged and returns `deleted` as false.